The dispatch adapter that removes a POC user's local data, and that looks up the current user's device before logging an event, still refers to the old database helper and data-store classes and their old method names. The rest of the code now uses the relocated store classes, the renamed database-readiness call and the device helper's current-device lookup. This file needs to follow those names so it builds again and the project uses one consistent data layer. Behaviour must stay the same: per-user cleanup of settings, glucose, devices and the user record, and the device lookup before a PocEvent is created.

Right now the adapter imports DbHelper from J2, and DeviceDatabaseHelper, GlucoseDao and SettingDao from y4. In the user-cleanup branch it takes each repository's holder (settingStore, glucoseStore, deviceDao), calls getClass() on it so a null field throws NullPointerException before anything else runs, calls DbHelper.prepare(), and then calls the DAO directly: deleteByUserId for settings, removeById for glucose, deleteByUserId for devices. After that it deletes the user. Further down, when there is a current user, it calls deviceDao.loadByUserId(currentUserId) and ignores the result, then builds a PocEvent.

The data layer has moved. DbHelper is now in app.ble.support, and the store classes are in app.store. The readiness call that other callers use is ensureReady(), which replaces the checkThread() that the AppCallback cleanup code called. The new DeviceDatabaseHelper has getCurrentDevice(userId), which calls ensureReady itself and returns the latest bound device or null. UploadTask already uses that name. This file uses the old names, so it will stop compiling.

I will keep this a pure rename. I will change the imports, replace each prepare() with ensureReady(), and use getCurrentDevice in place of loadByUserId. The cleanup could be routed through higher-level repository methods instead of touching .dao directly, but AppCallback keeps the same direct pattern, so I will leave the structure alone. The getClass() null checks and their comment also stay, and I will update only the method name inside the comment. The ordering stays the same: each ensureReady comes just before its DAO call, and the user is deleted last. The lookup result is still discarded. The call does pick up ensureReady internally, which should be harmless. I still need to check that no other call in this file uses the old y4 or J2 names.

For tests, one should check that removing a POC user deletes that user's settings, glucose and device rows and then the user itself. Another should check that the event path runs when the user has no bound device, which means getCurrentDevice returns null and a PocEvent is still built.